The history screen's view model names the date it tracks "currentMonth" and the filtered list "monthRecords", and the filtering step "filterCurrentMonth". In fact, the stored calendar holds a specific selected day, and the list contains only that day's trainings. The names mislead anyone reading or changing the history screen into thinking a whole month is filtered. The names should describe what the code really does: one chosen date and the records for that day. The behaviour must stay exactly the same.

Right now the view model keeps a Calendar called currentMonth and a LiveData called monthRecords. filterCurrentMonth builds a dayPeriod from the calendar's DAY_OF_MONTH, MONTH + 1 and YEAR, and keeps only the records whose dayTime falls inside that period. So the filter is for a single day, not a month. The calendar is also the day shown in the title and passed to the adapter's setSelectedDate. In loadRecords the same calendar pulls the start of the month list back when the first record is later than it. The month-based names simply don't match this use.

I will rename the property to selectedDate, the LiveData to dayRecords and the function to filterSelectedDay. The logic stays as it is. I'll also fix the comment in loadRecords that mentions the old name. I'm doing a rename and not changing the filter to a month range, because the activity and the adapter clearly expect one selected day. The pager callback keeps the day of month when it moves between pages, and the title formats the day as well.

Every caller has to follow the rename. In the activity that means the result callback that restores the shown date, updateDateTitle and its KDoc, onPageSelected, the LiveData observer, and the calendar click handler. In the observer class it means the two reads of the calendar and the KDoc that describes kind 2. Since this is a pure rename, no test should change behaviour. Any check that selecting a date emits only that day's records should still pass under the new names.